The explore tab's listener helpers, such as attachRemindListeners, are still typed against Groupie's Item class directly. We want them to use the app's own item abstraction in app.support, so the explore tab stops depending on Groupie types in its signatures and stays consistent with the rest of the fragment code.

Today attachRemindListeners takes and returns com.xwray.groupie.Item<*>. For an EventItem it sets a fresh ExploreTabRemindListener as timerJob and hands the same instance back. The doc comment says carousels get the same treatment per entry. The function does nothing Groupie-specific. It only pattern-matches on concrete item types and returns the input, so swapping the parameter and return type to app.support.GroupItem<*> is a type-level change. Its behaviour stays as it is. I'm doing it alongside the sibling click, attach and profile listeners and attachItemListeners, which move to GroupItem<*> the same way. Changing them together means the when-branches and the callers line up and no cast is needed at the boundary.

One thing still needs a look: whether EventItem and SquareCarouselModel are subtypes of GroupItem. If they aren't, the `is` checks stop compiling or stop ever matching. Callers that pass a plain Groupie Item also need updating. A test should pin down that an EventItem comes back as the same instance with timerJob set, and that unrelated items pass through untouched.